Tapping a partner in the list sometimes reports the wrong position. After a partner is inserted above it, the row still reports its old slot, and tapping a row that is being removed reports a stale position. Clicks should report the row's current position, and a row on its way out should select nothing.

In PartnerListAdapter's bind, the click listener on root is set again on every bind. It passes item.bondId together with the position captured at bind time. The item is right for the current bind, but the position goes stale. When a row is inserted above, the rows below shift without being rebound, so their listeners keep reporting the old index. A row that is animating out after removal still carries the index it had.

Rebinding every row on each insert would defeat the point of precise notifications, so I will read bindingAdapterPosition inside the click. That gives the holder's position at the time of the tap. For a holder being removed it returns NO_POSITION, and in that case I skip onPartnerClicked entirely rather than pass -1. Capturing item is still fine, because the content only changes through a rebind. I update the comment to say this. A test should insert an item above a bound row and tap it, expecting the new index, and should tap a removed row, expecting no callback.